On the unfinished event evaluation list screen, a failed load of the list leaves the pull-to-refresh spinner running indefinitely. A broadcast receiver registered by the screen is also never released when the screen closes. A failed refresh should end the spinner while keeping the existing list content, and the receiver should be released when the activity is destroyed.

The list is loaded by calling HttpUtil.SearchUnfinishEvaluationBaseEventList with a BaseSubscriber. That subscriber's onFailed is empty, so when the request fails, recyclerList.refreshComplete() is never called and the refresh header keeps spinning. The right fix is to call refreshComplete() inside onFailed and leave the views alone. Showing the old data is still what we want. I also update the comment so it says the refresh indicator gets closed. I'll check that the success path already calls refreshComplete(). It probably does, since that path works.

The activity keeps a localBroadcastManager and a receiver, but it has no onDestroy. So the receiver outlives the screen and holds a reference to it. I add an onDestroy that unregisters the receiver before calling super.onDestroy(). I guard it with a null check on localBroadcastManager in case registration never happened. I still need to confirm that receiver is always registered whenever localBroadcastManager is non-null. A test should simulate a failed request and assert refreshComplete is called. It should also check that no receiver stays registered after the activity is destroyed.